The app-list helper object does not build against the rest of the project. It still uses its own wrappers for local broadcasts, HTTP calls and responses, and Gson type capture. It also reaches singletons and prefs through accessor names that no longer match their classes. Other parts of the project, including the application class that acts as the recommend-request listener, use OkHttp callbacks and the androidx broadcast manager. Java callers need to call the helper's entry points statically.

Wanted outcome:
- The helper compiles against the real library types and current accessors.
- Callers can use the names `getDomesticAppList` and `hasMarketApp`.
- Recommend, icon and market behaviour stays as it is.

The helper wraps its dependencies in types that match neither the libraries nor the other code in the project:
- `LocalBroadcaster` for broadcasts.
- `HttpCall`, `HttpCallback` and `HttpResponse` for network calls.
- `TypeHolder` for Gson's generic type.

The application class now implements okhttp3's `Callback` and keeps its listener as that type. So `requestRecommend` must take a `Callback`, and `onResponse` must take a `Call` and a `Response`. Otherwise the listener passed in from the install path cannot type-check. I'll switch the imports to androidx `LocalBroadcastManager`, okhttp3 `Call`/`Callback`/`Response`, and Gson's `TypeToken`. That is simpler than keeping thin wrappers that every caller would have to adapt to.

Several accessors also drift from their classes, so each call site needs a new form:
- Elsewhere, Kotlin code reaches `PackageUtils` and `RalraRenManager` through an `instance` property rather than `getInstance()`, so those call sites become `PackageUtils.instance` and `RalraRenManager.instance`.
- Prefs are written with `putString` rather than `putString2`.
- The HTTP client is obtained through `ApiClient.Companion.getInstance()`.
- For the card type, I'll call `setCardType` explicitly. `ChildrenAppInfo` probably doesn't expose a getter/setter pair that Kotlin can treat as a `cardType` property, so plain assignment doesn't resolve.

With OkHttp, `response.body` is a nullable property, not a method. The existing null check on `body` still matters and stays. `body.string()` can only be consumed once, and it is read once into `strValue` as before.

Java callers want static access to `checkCacheIcon`, `displayAppIcon`, `clearIconCache`, `getChildrenAppInfo` and `startMarketApp`. Adding `@JvmStatic` to those functions is less churn than rewriting every Java caller to go through `AppListUtil.INSTANCE`. It doesn't change Kotlin call sites.

Two further changes come from callers:
- Callers refer to the domestic-plus-saved list as `getDomesticAppList`, which also fits its doc comment better than "recommend", so I'll rename it.
- `hasMarketApp` is needed from outside, so it loses `private`. Its null-context behaviour stays: it returns false. The market order stays heytap, oppo, oneplus, and `startMarketApp` keeps the same order when choosing an intent package.

Behavioural edge cases should come through unchanged:
- `requestRecommend` still does nothing, and never invokes the callback, when offline or when the base URL is empty.
- The posted JSON and the background submission stay as they are.
- `onResponse` only broadcasts `add_recommend_app` with `key_add_recommend_app` when the returned data list is non-empty.
- It only touches notification forbidding and the whitelist when the mode is on.
- Read or parse errors are still logged and swallowed.
- `getSaveList` still falls back to an empty list when parsing throws.

Other files need to move in step, or at least need a look:
- The application class already takes `Callback`.
- The restore plugin calls `PackageUtils.getInstance()` and `RalraRenManager.getManager()` from Java, so those classes probably expose static accessors alongside the Kotlin `instance`. I should confirm that.
- Any caller of the old `getRecommendAppList` name must be updated.
- Every reference to the removed wrapper packages needs checking across the module.

Tests should pin down:
- The card marking: a single item gets type 4, and otherwise first gets 1 and last gets 3, separately for recommended and other apps.
- `onResponse` with a body whose data has one package sends the local broadcast carrying that package and appends it to the saved list under `key_recommend_list`.
- A null body or malformed JSON causes no broadcast and no exception.
- `saveList` and `getSaveList` round-trip a list.
- `hasMarketApp(null)` returns false.
- `requestRecommend` never calls the callback when the network is unavailable.